The EventBus events that link the order screens are carried by generic bean classes with misleading names. CheckedText marks a service tip, Separator means the order list changed, and MessageHolder carries an order remark. Their names and getters do not say what each event means, so subscribers are hard to follow and easy to wire up wrongly. Each event should get a name and accessors that state its purpose, with unchanged behaviour.

In CreateFixedOrderActivity, the subscriber that fills in the remark listens for MessageHolder and reads getMessage(). After an order is created successfully, the activity posts three events: CheckedText(serviceType, true), Separator and ShowOrderListEvent. Nothing about CheckedText or Separator tells a reader what they mean to the screens that receive them. The same classes are reused in CreateTempOrderActivity, OrderPaymentActivity and OrderDetailActivity for unrelated purposes. Examples are UncheckedText carrying an order id and ItemState carrying a payment result. Since EventBus dispatches by type, the type name is the whole contract, and these names hide it.

I am replacing each overloaded bean with a dedicated event type. These are ServiceTipEvent, OrderListChangedEvent and OrderRemarkEvent, with getRemark() in place of getMessage(). I am not adding a tag field to one shared class, because EventBus routes on the class, and a tag would push the switching into every handler. In this file, the service type, the true flag and the posting order before ShowOrderListEvent all stay as they are. Every subscriber and poster of the old types has to move at the same time. If a screen still subscribes to CheckedText or Separator, it will quietly stop receiving events. Any remaining uses, in this file and in the others, still need a search. A test should post OrderRemarkEvent and check that the remark view refreshes. A second test should check that a successful creation posts the three events in the same order.